The refund reason item, and several other list item view models, hold their text in an unclearly named holder type, `w` from package `a.n`, read and written through the opaque methods `a()` and `c()`. This sits oddly next to the androidx data-binding observables the same classes already use. The fields should use the standard androidx observable types, so the code is readable and binds the same way as the rest of the class. Behaviour must stay the same.

The refund item stores its display text in a `w<String>` called `reason`, filled with `c(listBean.reason)`. When the user selects an item, it broadcasts TOKEN_REFUND_ALL_FALSE so every item clears `isChecked`, then checks itself. It then copies `reason.a()` into `viewModel.content`, and that value becomes the reason applyRefund sends. From how they are used, `c` is a setter and `a` a getter. I switch the field to `ObservableField<String>` with `set` and `get`, matching the `ObservableBoolean` already used beside it. Keeping `w` and just commenting it would leave the same confusion in every class that uses it. Layouts bind to `reason` by name, so they should need no change.

`viewModel.content` is written with `c`, so it is probably also a `w` in `RefundViewModel`. It needs the same conversion to `set`, and applyRefund's read of it needs a look. The same swap applies to the logistics, search history, integral mall, wallet, message and spec item view models. The spec group also switches its list to `ObservableList` and `ObservableArrayList`. A test should check that selecting an item unchecks the others, checks this one, and puts its reason text into `content`.